The touch and key handlers in this view compare event values against bare numbers: 2 for a move, 0 for a key press, 4 for back. Readers have to rely on comments to know what these mean. The checks should say what they mean directly, and behaviour must stay exactly the same.

In onTouch, the history list hides a showing keyboard through focusKeyboard(null) when the action equals 2. In onKey, only events whose action is 0 are handled, and keyCode 4 first hides the keyboard. If no keyboard was showing, it closes the search layout instead. The literals are correct, and the comments beside them already say "ACTION_MOVE", "ACTION_DOWN" and "back". I will swap each literal for the framework constant it matches: MotionEvent.ACTION_MOVE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The values are identical, so the logic does not change. That includes the getAction() comparison, which still uses the raw action and does not mask it.

The same literals appear in the touch and key handlers of the sibling trading views, such as RzrqZjhk, RzrqTransaction, FjjjTransaction and the KFSJJ dispatchKeyEvent overrides. I am converting those too so the code reads the same everywhere. No new constants are needed because the framework ones already exist. A test should only confirm that back-press and list-scroll behaviour are unchanged, and that key-up events are still not consumed.